Across the Robolectric tests and their helper objects, the pause that lets the clock get past the app's half-second click guard is written as `AppRun.waitFor(1) { false }`. It works, but it reads like a failed wait. The pause should be a named, intention-revealing call used in the same way everywhere.

Many places need a short pause: LoginRun's tap, handBack and the step before navigating to LoginAndRegisterActivity, plus SettingRun, MineRun and several test classes. Each one calls `AppRun.waitFor(1) { false }`. That is a wait on a condition that can never be true, so it always runs its full time and returns false. The comments nearby explain the reason. Debounced clicks are ignored in the first half second, and rows ignore a second tap within half a second. The call itself says none of that, and a reader may take it for a bug or a leftover. I'll give AppRun a `settle()` that does the same pause and move every caller over to it. Keeping the raw form would leave the intent to the comments.

What matters is that `settle()` advances the clock at least as far as `waitFor(1)` does today. If it did less, clicks right after it would fall inside the click guard and be dropped. LoginRun.tap already idles the main looper 600 ms before clicking; that stays. The existing tests that tap, navigate and scroll are what should pin this down, and they should pass unchanged.